The empty-news cell passes its "no data" text through a type called ErrorMessage, even though that text is not an error. Wrapping localized strings in an error-specific type misleads readers. The empty state should use the general-purpose resource string type from app.model6 instead, with the same behaviour.

In NewsStateMapper, an empty cellData list yields a CommonFullEmptyCell. It is built through errorCellWithMessage, which gets the "news" key, an ErrorMessage wrapping R.string.common_content_no_data_general, and the retryHandler. The wrapper only carries a string resource, so its error-specific name is the misleading part. The fix is to use app.model6.ResourceString at this call site, change the import to match, and leave the rest of the branch alone. I'm not adding a news-local wrapper, because the point is to share one model type.

No other files change. Probably errorCellWithMessage, or what it calls, now takes ResourceString, and other callers of ErrorMessage need the same swap. I still need to check that before this compiles. The behaviour should be identical: same resource, same key, same retry handler. A mapper test should check that an empty page still produces a CommonFullEmptyCell carrying common_content_no_data_general with retry wired up. The LOADING_NEXT_PAGE_ERROR branch should come out unchanged.